The archive-show player fragment no longer builds against the rest of the app. It imports player events from a package that no longer holds them, pulls logging helpers from a place that no longer provides them, and calls dialog, collection and player members whose names are unclear and that do not resolve. It also reads view-model state that the view model keeps private. The fragment should build and behave as before: same event handling, same logging, the track dialog closed safely when the view goes away, and track lists copied when a dialog opens.

Right now the fragment imports OnAudioTrackClick, OnNextChannel, OnPlayPause and several other event types from a bare `events` package. It takes logDebugInternal and logInternal from `logging`, and it uses an unclear helper `xb.k_2`. In onDestroyView it dismisses the track dialog with `takeIf { it.t() }?.U()`. It reaches the ExoPlayer through `viewModel.player?.basePlayer` and copies track lists with `k_2.h0(...)`. None of these names say what they do, and they no longer match the code the fragment depends on. The events now live in `playerevents` under names like SelectAudioTrack, NextChannel and RestartShow, and logging goes through AppLogger.

I want to keep the many call sites in the fragment the same. So I plan to import the new event types under their old names with aliases, and do the same for AppLogger.logDebug as logDebugInternal. Renaming every use would make the change much larger and would hide the fact that the behaviour does not change. Two mappings need care. OnScreenTouch has to point to ShowToolbar, and OnShowToolbar to ArchiveShowToolbar. I should check against the view model's handlers that screen taps and the explicit toolbar request still go to the right events.

The dialog check means "only if attached", so isAdded and dismiss() say that directly, and I will reword the comment to match. I keep the empty catch, because the dialog may already be detached and a failure there must not crash teardown. The track copies become `availableAudioTracks.toList()` and `availableSubtitleTracks.toList()`. Each dialog then gets its own snapshot of the current stream's tracks and is not affected if the live list changes later. The player access becomes `viewModel.player?.player`. I still need to confirm that the wrapper type really exposes the ExoPlayer under that name. If it is null, the current skip path stays the same: attaching, the toolbar timer and the titles are skipped, while focus, listeners and loading still run.

The view model has to change too. The fragment uses player, scrollIterations, timeDelta, fixedPlaybackTime, toolbarHideRunnable and handler, and these are private today. I will make them public and leave everything else private. The `xb.k_2` import can then go away completely.

Tests should show that the fragment compiles and that each aliased event reaches the view model as it did before, with special attention to the two toolbar events. After a dialog has opened, destroying the view should dismiss it and never throw, including when it is already detached. Opening a dialog should give a list that matches the tracks available at that moment.